The general information settings screen builds its header and body list from helpers that are specific to that screen. The header should instead use the top bar that the settings area shares. It should still turn dark while the list is scrolled, show the "general" onboarding-step title, and run the same back navigation that returns the settings result along with the general-info state. The file also uses experimental foundation and text APIs that have no opt-in yet. Those opt-ins are needed so the module compiles cleanly without warnings.

Right now GeneralInformationBodyContent returns a composable lambda for Scaffold content. It draws a column whose background is blue05 while shadowVisibility is true and white otherwise. On top of it sits GeneralInformationTopBar, which receives isDarkTheme, a description string and a GeneralInformationBackAction built from settingNavigationResult and generalInfoState. Below that is a LazyColumn whose content comes from GeneralInformationListContent. The top bar is a one-off for this screen, even though the settings package offers a shared SettingsTopBar. The file comment already says the bar theme and the background have to switch together.

I'm switching the header to SettingsTopBar and passing it the same shadowVisibility.value that drives the background. Reading the one flag keeps the two in step, which the comment requires. The title stays stringResource(R.string.onboarding_steps_general). The back action becomes NavigateBackAction, with the same two arguments, settingNavigationResult and generalInfoState. I'm not restyling the old bar in place, because other settings screens should look consistent. The list content helper becomes GeneralInformationLazyColumnContent and takes generalInfoState, bottomSheetType and the bottom sheet state as before. I still need to check that NavigateBackAction and GeneralInformationLazyColumnContent exist with matching signatures, and that the SettingsTopBar parameter names are shadowVisibility, title and onBackPressed.

The code now calls experimental foundation and text APIs, so the OptIn grows to cover ExperimentalFoundationApi and ExperimentalTextApi alongside ExperimentalMaterialApi, with the matching imports. A UI test should check three things. The top bar shows the general title. Scrolling flips the bar and the background together. Pressing back runs the navigation result with the current general-info state.